The settings migration logs its progress through a logger method with an unclear one-letter name, so nobody can tell at what level those messages go out or where they end up. The migration messages should be logged clearly as debug-level diagnostics.

When stored dev settings have a version below 1, the repository logs that migration is needed. It then raises the version one step at a time until it reaches 1, where the stored firmware CDN URL is cleared, and logs each step. Finally it logs the result and calls saveSettings. All three messages go through Logger.a, and that name says nothing about severity. These are routine progress notes, not failures, so debug is the honest level. I use Logger.d, which hands the message to Timber.d and on to the planted trees. An error or warning level would be wrong, because it would make a normal migration look like a fault.

The migration logic itself stays untouched: the loop, the version-1 case and the saveSettings call are all the same. Other places that use the old one-letter methods need the same treatment, matched to their meaning. For example, the Vimeo stream monitor error belongs at error level. I still need to search for any remaining one-letter calls so none are left behind. A test should plant a recording Timber tree and check two things. First, the three migration messages arrive at debug priority. Second, the migrated settings still end up at version 1 with the firmware CDN URL cleared.